The GSM 7-bit message decoder gets several characters wrong. Codes such as '£', '¤', '¡' and the Greek capitals have no mapping. The escape code 27 is decoded as a character of its own instead of selecting the extension table, so '{' and similar characters come out wrong. An '@' that falls in the eighth slot of a seven-byte group is silently dropped. Separately, phone numbers with an odd digit count lose their last digit: "2143F5" decodes to "1234" instead of "12345". Decoded SMS text and phone numbers should match what the sender actually sent.

The septet loop in the decoder masks each value to seven bits and passes it straight to convertGSM2Unicode. There is no notion of an escape sequence, so a 27 is converted like any other code, and the code after it is read from the basic table. In the branch where nBitShift reaches 6, the extra septet held in the top bits of the seventh byte is appended only when it is non-zero. That is meant to drop the padding at the end of a message, but it also drops a real '@' (code 0) anywhere else in the text. The switch in convertGSM2Unicode also has gaps: 1, 16, 18 to 26, 36 and 64 have no case at all, although the basic GSM alphabet defines them.

For the escape, I want to carry state across one character rather than look ahead in the bit stream, because the bit unpacking is already fiddly. I'll keep an int, nEscape, and set it to 6912 (27 × 256) when y is 27. The next code is then converted as nEscape + y and nEscape is reset. So 27 followed by 40 becomes 6952, and the switch can map that to '{'. I still need to check that convertGSM2Unicode has cases for the extension values in the 6912 range. If it doesn't, they need adding alongside the new basic-table cases. The same escape handling has to go into both places where a septet is emitted: the normal path and the eighth-septet path. Otherwise an escape split across a group boundary breaks.

For the eighth septet, I'll treat zero as padding only in the last byte. The condition becomes "emit if y is non-zero or n+1 < byData.length". A 27 there still only sets the escape. Edge cases: a trailing 27 with nothing after it just leaves nEscape set and emits nothing. An escape followed by a zero padding septet at the very end emits nothing either. Both seem acceptable.

The phone number bug is an ordering problem in teledecoding. The code cuts at the first uppercase "F" before swapping nibbles. In semi-octet encoding, though, the filler F sits in the first position of the last byte's pair, so cutting first throws away the real final digit along with the F. Swapping first turns "2143F5" into "12345F", and then cutting at the F gives "12345". A side effect is that the odd-length check now applies to the raw input rather than to the cut string. Input that was previously odd only after the cut will now work, while a genuinely odd input now always throws StringIndexOutOfBoundsException, even one like "2143F" that used to be cut to even length. The Javadoc needs to say that.

The other GSMDecoding class with the same telephone decoding needs the identical reorder so both decoders agree. Its APNDecoding should also stop at an "FF" length byte, because padding after the last label otherwise makes substring throw. I'll update its doc comment to allow trailing "FF" padding.

Tests should cover the following. "2143F5" gives "12345", and an even-length number without F is unchanged. A packed message containing 27 then 40 yields '{' with no stray character for the 27. An '@' placed in the eighth position of a group mid-message survives, while a zero padding septet at the end does not appear. Each newly mapped code (1, 16, 18 to 26, 36, 64) produces its character. An escape that straddles a seven-byte group boundary is decoded correctly. For APNDecoding, a label string followed by "FF" padding returns just the labels.